The TV video detail screen no longer compiles against the current versions of the shared components it uses. The tracker, the video player configuration, the app surface and the view model factory now take differently named arguments, and this fragment still passes the old names. The TV detail screen should build again and behave as before, passing the same values (tracker repositories, Kaltura domain and partner id, background colour, deep-link data) under the names those components now expect.

Right now TvVideoDetailFragment builds an UpscoreTracker with `paywallRepository` and `tokenWasInvalidated`. It builds a VideoPlayerConfig with `kalturaDomain`, `trait` and `trackingInterface`. It wraps its content in AppSurface with `backgroundColor`, and it hands the deep-link data to its view model factory as `data`. The constructors these calls target probably now declare `paywallPermissionsRepository`, `apolloDataSource`, `serverUrl`, `publishDate`, `tracking`, `color` and `source`. Named arguments make any mismatch a compile error, so every call site has to follow the new names.

The smallest fix is to rename the arguments here and leave the values exactly as they are. I could switch to positional arguments to avoid name churn, but that hides meaning and breaks silently if the parameter order ever changes. The one spot that needs care is `trait = null` turning into `publishDate = null`. Before I rely on null there, I should check that the player treats a missing publish date the way it treated a missing trait. Passing `bootstrap.kaltura.domain` as `serverUrl` is the same value under a new name. `partnerId` keeps its name.

Other call sites of these constructors probably need the same renames, so I should search the project for them. Alongside this, TvStageRepository and getTvStageRepository are losing their `internal` modifier, probably so they can be reached from outside their module. That change is separate from this fragment. For tests, compiling the TV target is the main check. A smoke test that the detail screen opens from a deep link, shows the player and wires the tracker would confirm that nothing changed in behaviour.